The joystick panel's size-unit selector works with a different unit type from the one the button and joystick size settings use. It should offer and read the same dp and percentage options as buttons. A type mismatch here can crash the editor or show the wrong controls.

Today the panel builds its selector list from SizeUnit.Dp and SizeUnit.Percentage. It then casts joystickState.sizeUnit.getValue() to SizeUnit and switches on its ordinal. Ordinal 2 queues nothing more, and any ordinal not handled returns null instead of the normal result. If the state holds the button size type, which is probably what the size settings now use, that cast fails at runtime. Even if it succeeds, the selector offers values that cannot match what is stored. My fix is to use ButtonSizeType for both the list (DP, PERCENTAGE) and the cast. Keeping a separate SizeUnit and converting between the two would only add a mapping that can drift.

Because the switch branches on ordinal, I still need to check that ButtonSizeType declares DP and PERCENTAGE at the ordinals the existing branches expect. Otherwise a choice could fall into the ordinal 2 branch or the branch that returns null. I also need to look at the declaration of joystickState.sizeUnit and at the place where a selection is written back, to confirm both use the same type. A test should select each unit, check that the matching branch renders, and check that reading the state raises no ClassCastException.